When the appender compresses an old log file, any failure partway through (a read or write error, or the zip stream failing to open) leaves the input and output file streams open. Leaked handles pile up in a long-running process, and on some platforms an open handle keeps the rotated file locked so it cannot be deleted or rolled again later. The streams should always be released, whether compression succeeds or fails.

Today `zipAndDelete` skips files whose name already matches the suffix check. For the others it opens a `FileInputStream` on the source, a `FileOutputStream` on the destination and a `ZipOutputStream` over that. It writes one entry through a 4 KB buffer, then closes the entry, the input and the zip stream, and deletes the source. The cleanup calls only run on the happy path, so any exception between the opens and `closeZip` leaks all three streams. Opening `destFile` or building the `ZipOutputStream` after `fis` is already open has the same effect.

I want try-with-resources around all three streams, so they close in reverse order no matter how the block exits. I'm keeping the explicit `closeEntry`, `closeInput` and `closeZip` calls before `delete`. The source has to be closed before it is deleted, and closing these streams a second time on exit should be harmless. Because the automatic close can throw a plain `IOException`, the method now declares `IOException` instead of `FileNotFoundException`, and the import for the latter goes away. The callers of `zipAndDelete` still need a look to confirm they catch or propagate the wider type.

If compression fails, the source is not deleted and a partial zip may remain. That is the current behaviour too and is acceptable here. A test should cover three cases. A normal file becomes a zip with one entry and the source is gone. A file that already ends in the skipped suffix is left alone. When a read fails midway, the source file handle is released, so the file can afterwards be deleted or renamed.